MyPagerAdapter casts its container to ViewPager in destroyItem and instantiateItem before adding or removing pages. That cast is unnecessary, and the ViewPager import exists only to support it. The adapter should do the same work without the cast. Page behaviour must stay exactly as it is.

Today destroyItem casts the container to ViewPager and calls removeView on it. instantiateItem does the same cast before calling addView with the ImageView it builds. Both addView and removeView are already available on ViewGroup, which is the declared parameter type. The cast adds nothing except a hidden assumption about the container type and an import used only for it. I will call the methods directly on the container and drop the ViewPager import. Nothing else in the file appears to reference ViewPager, but I should confirm that before removing the import.

Behaviour stays the same. The ImageView remains the page key and the object returned from instantiateItem, so isViewFromObject still compares by identity. In the same tidy-up I am inlining the temporary AdapterTripDetailsImg variable in AdapterTripDetails, which is purely cosmetic. A check should confirm that pages still appear, that swiping removes off-screen pages, and that click handling on each image still works.